The click handlers, and the observers for groups and image uploads, each read `PreliminaryGroupsFragment.DEFAULT_SELECTION` into a local that is never used. This dead code clutters the listeners and may raise unused-variable warnings. The listeners should drop it and behave exactly as they do now.

In both branches of `FarmerClickListener`'s switch on `action`, the code copies `PreliminaryGroupsFragment.DEFAULT_SELECTION` into `defaultSelection` or `defaultSelection2`. Nothing later in either branch uses those locals. Each branch only null-checks the fragment and then either opens the selection screen or calls `showProgress` and schedules the refresh. The same dead read appears in every branch of `ImageUploadObserver` and `GroupsObserver`, so I remove it in all of them at once. I keep the constant itself, because other code may still reference it, and that needs a look before anyone deletes it.

If `DEFAULT_SELECTION` is a compile-time constant, the read has no side effects, and removing it cannot change behaviour. If it is instead a field with an initializer, that is worth checking. Existing tests for the click paths and the Success, Error and other branches of the observers should still pass unchanged. That shows progress handling and navigation behave as before.